The main screen never updates the user's location. Even when location permission is granted, the user's position, city and country are not sent to the server, so the feed and the user's country settings stay stale. While the main screen is visible, the app should keep the location current. When location permission is granted but the phone's location is turned off, it should ask once to turn it on.

Right now MainActivity only inflates its layout and finds the bottom navigation in onCreateActivity. Nothing starts location fixes, so the LocationHelper path is never triggered from the launcher screen. That path turns a fix into an address (through FetchAddressJob and the Geocoder) and then writes the user's latitude, country code, location text and looking-for countries to the server. I'll call into LocationHelper from the activity lifecycle. In onStart I connect the API client and request updates, and in onStop I disconnect. Tying this to the activity's visibility keeps the work to while the screen is started and avoids leaking listeners. onCreateActivity also calls LocationHelper's b(). Its name is unclear and I should check what it sets up before relying on it.

The settings prompt runs only when savedInstanceState is null and ACCESS_FINE_LOCATION is granted. That way a rotation or process restore doesn't ask again, and an app without permission isn't nagged. A Robolectric test should grant the permission, set up MainActivity, and simulate a network fix. It should then check that the server user gets the matching latitude, country code "CA", "Toronto, Canada", and looking_for_countries ["CA"], and that the local current user agrees.